The item_create chain row binding does not build, because its executeBindings calls helper classes (TextBindingAdapter, ImageBindingAdapter, BackgroundBindingAdapter, BindingAdapterWithCommon) that the project probably cannot resolve. The row should set its chain name, item and mask icons and background, and run its click command, through adapters the project actually depends on. The behaviour and the dirty-flag masks must stay as they are. Until this builds, the create-wallet chain list cannot be shown. The wallet child item binding has the same problem and needs the same fix.

Today ItemCreateBinding.executeBindings checks dirty-flag masks such as 0x181L, 0x180L, 0x190L, 0x182L and 0x1c0L. Under each mask it writes one value through a static helper: TextBindingAdapter.setText for chainNameView, ImageBindingAdapter.setImageDrawable for itemIconView and icon, BackgroundBindingAdapter.setBackground for container, and BindingAdapterWithCommon.onClickCommand for the container click. None of these classes is imported, and I do not know of any project class by those names, so the file probably fails to compile. The fix is to point each call at an adapter that exists.

The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground, each with the same view-and-value shape these calls use. For the click I use mvvmhabit's ViewAdapter.onClickCommand, passing the command and the same false flag, since BindingCommand comes from that library. I could write local wrapper classes under the old names, but that adds code that does the same as the stock adapters, so I import the real ones. The masks, the order of the writes and the comment about the icon URL load running last all stay as they are. Only the call targets change.

ItemWalletChildBinding calls the same missing helpers for logo, picture, rootLayout and chainName, so I apply the same swap there. The other item bindings in this module probably need a check for the same names. A test should confirm the module compiles. It should also confirm that setting the view model fills in the name text, both drawables and the background, and that tapping the container fires vmOnItemClick.